The ListingContract callbacks are implemented with inconsistent, misleading parameter names. In this test activity, favoriteToggled calls its category argument "status", and showVisibleCategoryDialog uses names that suggest visible/invisible lists and a "show text" flag. This makes the contract's meaning harder to follow. Every implementer should use the contract's own names.

MultiPushTestActivity implements ListingContract with empty bodies, so behaviour does not depend on parameter names. The names still mislead. The nullable string in favoriteToggled is a category, not a status. The two lists in showVisibleCategoryDialog are the offered (populated) and currently shown (accepted) categories, not visible and invisible ones. The boolean is not about showing text. In FavoriteListingsActivity, a true value with a non-null calloutViewModel takes the branch that opens a TextEntryDialog asking for a new category name, so it really means "newCategory". I am renaming the interface's own "showAll" and updating its doc comment to match, and the other implementers are being brought in line as well.

This is a pure rename. Java ignores parameter names for overriding, so signatures, types, @Nullable annotations and call sites are unchanged, and no new test is needed. It is enough that the project still compiles. Existing behaviour in FavoriteListingsActivity and PropertiesListActivity should stay the same, and a quick look at any remaining ListingContract implementers for stale names is worthwhile.